When reloading the new active dispatch list's groups fails, the error is silently dropped unless it is a token server error. The list never learns that the load failed. Such failures should reach the screen the same way a failed data load does, for example "Sin conexión".

Right now listGroupDispatchError only acts when the exception has a cause with a message and ErrorCodeChecker finds ERROR_EXCEPTION_TOKEN_SERVER. In that case it calls forceCloseSession if the view still exists. Every other exception falls through nested ifs and nothing happens. A plain network failure with no cause therefore reaches the presenter and disappears. I'll flatten the nested checks into one condition for the token case. I'll add an else branch that, when the view exists, casts view to DispatchView.GetNewDataDispatch and calls dataDispatchError with e.getMessage().

The cast assumes the view implementing this path is the new active list. I should probably check that every caller of listGroupDispatchError hands in such a view, or it will throw ClassCastException. A token error without a cause message now also goes to dataDispatchError rather than being ignored. That seems right.

A test should drive DispatchPresenterCallback.onError with a cause-less Exception("Sin conexión") against a fake view. It should assert that exactly that message is recorded.